Fragments call the image loader by several different method names (displayImage, display, setImageBitmap), and image requests also use mixed names for size and format. Everything that shows a remote image should go through one consistent image-loader call, so the call sites agree and the code compiles against a single API.

In OtherUserCenterFragment the avatar is loaded by building an ImageRequest with a square iconSize, JPEG compression and the profile's avatarUrl. It is then handed to getHostMainActivity().getImageLoader().displayImage together with avatarView. Other fragments do the same job through display or setImageBitmap. SearchTagResponseHandler uses resize and setFormat on the request, and UserCenterFragment2 uses DimenUtil.dpToPx. So the same operation goes by several names. I am settling on loadImage for the loader, on setSize and setCompressFormat for requests, and on dipToPx for DimenUtil, and every caller moves to those names. I am not keeping alias methods, because they would let the names drift apart again.

In this file only the loader call changes. The request setup and the view-pager margin stay as they are. Other callers elsewhere in the project may still use the old names, so a search and a build still need to be done. A test should confirm that the avatar still loads into avatarView with the requested size.